The console's data control can only read from the management server. The new external-device screens need more. They need to send a batch of prepared changes, such as target port parameter changes, to the server in one go, and to learn whether the server accepted them. They also need to look up which channel adapters hold a given array port, using the port data the console already reads. And they need to know whether the console was started with the HM=1 parameter, which turns on checking ports against their adapters. Without these, the screens cannot apply changes or show adapter information.

Right now the data control has one request path, getDataInfEx. It marks the control as busy and throws a PART_CONNECT error when there is no server. It stores the result of server.getCmnData, then sets the end status to {0, 0}, or to the part and code from the exception. Changes can be queued with setObject into applyData, but nothing sends that list to the server. getPortPart builds an RJDataPortPart from the port, port attribute and CHA details and hands it back, so the CHA detail isn't kept anywhere the caller can query by port.

For sending, I want the exact same busy-flag and status handling as the read. The alternative is copying the whole try/catch body into a second method. Instead I'll pull that body out into a private request method that takes a Callable and runs it where getCmnData used to be. getDataInfEx becomes a one-liner that assigns dataInfExData inside the callable. The new applyData runs server.setAllMethods inside the same wrapper, so SANRmiException and the rest map to the same end status as a read. I pass setAllMethods a copy of applyData and clear the queue only after the call returns. That way a refused batch stays queued, and the server never holds a reference to a list I later mutate. Callers in the path manager clear the queue themselves before adding their changes. They wait with waitDC and read getEndStatus, treating a nonzero first element as failure.

For the adapters, I'll keep an RJDataChange table as a field and refresh it from part.getCHAInfoDetail() whenever getPortPart succeeds. getChangeTbl exposes it. Until getPortPart has run, the table holds an empty array, so a lookup returns no names instead of throwing. isHM just reads the HM system property and compares it to "1". A missing property means false, and this is probably how the start parameter reaches the console, which is worth confirming.

A test should cover several things. applyData with no server ends with PART_CONNECT and leaves the queue intact. A server that throws SANRmiException gives PART_READ with its code, and the queue is still there. A successful call sends every queued object and then empties the queue. getDataInfEx still stores its result and reports {0, 0}. After getPortPart, getPortIDtoCHA returns each adapter's display name once for a port it holds, and none for an unknown port.